The e-mail reset test for the second page of ForgetActivity only checks what happens when the reset request fails. It types an arbitrary address, waits for the submit button to come back, and expects the generic submit-failed toast. It never covers a real exchange. We want the test to run against the local server replacement. An unregistered address should be refused with the server's own message while the screen stays open and can be used again. A registered address should get the reset mail confirmation and close the screen. That way the e-mail path is checked end to end.

The current test in ForgetByEmailFragmentTest enters "someone@example.com" and clicks submit. It asserts the button is disabled while the request is pending. Then it polls the main looper, up to 100 times with a 50 ms sleep, until the button is enabled again. Finally it expects the progress dialog gone, the submit_failed string as the toast, and the activity still open. The test proves the failure handling and nothing more, because no server answers. The sibling tests for phone reset, changing the password and login are moving to a JrServer started on BasicConfig.appurl. This class should do the same.

I'll start the server once per class in @BeforeClass and stop it in @AfterClass. The tests that are probably hidden from this change then run against it as well. The handwritten loop goes away in favour of UserFragmentTest.until, which the other tests already use. The new test makes two requests in one activity. First, "nobody@example.com" should produce "该邮箱尚未注册", with submit re-enabled and the activity not finishing. That check replaces the old generic-failure assertions, so the pending-state and progress-dialog checks drop out. Second, on the same fragment, "shanfeng@example.com" should make the activity finish, and the latest toast should be "邮箱验证发送成功,请登陆邮箱认证!". I wait on activity::isFinishing rather than on the toast, so that closing is the condition and the toast is checked afterwards.

Edge cases: the server must actually know shanfeng@example.com and not nobody@example.com, and its refusal text must be passed through to the toast unchanged. That still needs a look on the server side. I also reuse the same fragment after a refusal, which checks that the refusal leaves it ready for another attempt.